The consult-message notification code calls the notification builder through single-letter methods whose meaning is unclear and which do not match the documented NotificationCompat.Builder API. It probably does not build against the androidx library, and nobody can tell at a glance what title, text, priority or channel a notification gets. The in-app banner posted alongside it also refers to a runnable by a name that may not match the project's. I want this notification code to read as the standard builder calls, with the same notification behaviour. A sibling RongCloud helper has the same problem and should be fixed the same way.

Today, when a consult message arrives, ConsultMessageManager posts an in-app banner on BaseApplication.currentActivity's UI thread, if there is a current activity. It then builds a system notification. It creates a NotificationCompat.Builder from the context and calls methods named a, b, c and d, with only the argument types telling the overloads apart. It uses request code 0 for the PendingIntent and sets a fixed channel on API 26 and up. It always notifies with id 1, so each message replaces the last. The single-letter calls are the problem. They are not the builder's real method names, so the code is unreadable and probably fails to compile.

I map each call back to its real setter by argument type and position. That gives setContentTitle, setContentText, setTicker with "示例应用", setWhen, setPriority(0), setAutoCancel(true), setOngoing(false), setDefaults(1), setSmallIcon, setContentIntent and setVisibility(1) behind the SDK 21 check. After those come setChannelId and build(). The overloads need care, because the same letter covers different setters. b(CharSequence) is content text, b(int) is priority and b(boolean) is ongoing. d(String) is the ticker and d(int) is visibility. I keep every value and version check as it is, including the deprecated Builder(context) constructor and the id 1 and request code 0 sharing. Changing the constructor or the ids would change behaviour, and that is beyond what this needs.

The banner line points at InAppNotificationTask. I switch it to ServiceNotificationTask, the runnable the banner should use. I still need to check that this class exists and that its constructor takes the title, text and parameters in that order. RongCloudHelper builds its notification with the same pattern, through an unclear type l.c_2. It gets the same treatment and the NotificationCompat import.

For a test, the Robolectric support class can drive the app. After a consult message arrives, the shadow NotificationManager should hold one notification with id 1. It should have the expected title and text, be auto-cancel, carry a content intent when a target intent exists, and on API 26 and up use channel "com.landatro.doctormrb.beizhong". A second message should replace the first, not add another.